The gRPC API manager no longer matches the public surface of the Wi-Fi player and player managers. The route flag on the Wi-Fi player is now read and changed through accessor calls instead of a directly assignable property, and the player's ready flag has been renamed. The places that switch the playback route and that decide whether to open or reopen the event stream need to use the new names. Without this, the project does not build, and Wi-Fi and Bluetooth route switching cannot work.

Right now `switchPlaybackRoute` assigns `HEDWifiPlayerManager.shared.isWifiRoute` directly to true or false. On the Bluetooth branch it also sets `HEDPlayerManager.shared.isReadyToPlay = false`. Two other places read `isWifiRoute` as a property. The first is the guard that opens an event stream only when `eventObserver` is null and the route is Wi-Fi. The second is the observer's error path, which posts a re-listen on the main looper when the route is still Wi-Fi and the status description is "End of stream or IOException". The player managers now expose the route through `setWifiRoute(Boolean)` and `isWifiRoute()`, and the ready flag is now `readyToPlay`. So every one of these sites has to follow.

I am going to keep this a mechanical rename with no change in behaviour. The branch order stays the same. The route is still set before `shouldPlayAtOffset`, `playOffsetAt`, `requireUriUpdate` and the volume sync on the Wi-Fi side. It is still set before `stopTimer` and `syncVolumeToBT` on the Bluetooth side. The `== true` comparisons stay even though they now compare a call result. That probably means `isWifiRoute()` returns a nullable Boolean, and I should check its signature before dropping them. If the setter now has side effects, such as notifying listeners, it fires earlier in the sequence than the following field writes. That needs a look in the Wi-Fi player manager.

Other callers of the old names probably exist elsewhere, and I need to search the whole project for them. A test should check three things. Switching to Wi-Fi makes `isWifiRoute()` report true. Switching to Bluetooth reports false and leaves `readyToPlay` false. An event listen is started only when no observer exists and the route is Wi-Fi.